The audio watch-live chat screen no longer matches the APIs of the helpers it calls. The record-share helper, the player host's close action and the praise view have been renamed elsewhere. The screen needs to use the current names so it compiles again. Share results, the close button and teardown should keep working as they do now.

In ChatFraAudioWatchLive, three call sites use the helper names from before the rename. When an activity result arrives and the record-share fragment is showing, the code hands the result to shareHelper.onActivityResult. The img_close handler calls close(true) on the LiveVideoPlayerFragment host and then reports stat 1705. During teardown it deactivates praiseView and then calls release(). The sibling screens are being moved to the same new names: ChatFraReplay now uses initRows on DanmakuManager, and ChatFraGoldGameUpLive uses setNewTipVisible and clickListener. So this file is probably just one of the callers left behind.

I map each call to its renamed counterpart: onShareActivityResult, closeClick(true) and reset(). The arguments and the guards around each call stay unchanged. I keep the early return after forwarding the result, and I keep the null check on host. I should check that reset() on PraiseView does the same teardown work that release() did. A test should cover three things. A share result must still reach the helper when the dialog is showing. Tapping close must still close the player and report 1705. Teardown must leave the praise view inactive.